The danmaku overlay should host the danmaku view itself. Today it builds, resets and releases its view through the shared ViewFragment helper, so the view on screen and how its resources are freed are not tied to the danmaku view. The overlay should create an EtDanmakuView directly and free it through that view's own release when Compose discards it. It should also keep working now that the video-player preference repository exposes the danmaku on/off setting as a property, so the overlay still builds and still defaults to showing danmaku.

Right now DanmakuOverlay passes ViewFragment::create, ViewFragment::reset and ViewFragment::release to AndroidView, and builds PlayerViewUpdater with danmakuState first and isResumed second. The danmaku state is pushed inside a LaunchedEffect keyed on danmakuMsgState.value, which writes DanmakuState.OnNewDanmaku with the current showDanmaku and the new message. The on/off flag comes from prefRepository.isDanmakuOn().readFlow(true). Since the repository now declares isDanmakuOn as a property, that call no longer compiles. The same property form needs updating in SaveDanmakuPrefEffect and LiveOverlayScreenL.

I'll give AndroidView a remembered factory that constructs EtDanmakuView from the Context, and a remembered onRelease that calls view.release(). That way the danmaku view's own cleanup runs when the node is dropped. onReset becomes a remembered no-op. When Compose reuses the node, the view keeps its state, and the next update call brings it up to date. The lambdas stay inside remember so the same references reach AndroidView on every recomposition. PlayerViewUpdater is now built with isResumed first, so its constructor has to match, and it is still keyed on isResumed. I'll move the state write into a small updater object that takes danmakuState, showDanmaku and danmakuMsgState, so the effect only calls it. The effect stays keyed on the message value, so a message equal to the previous one still doesn't re-emit. showDanmaku is read when the effect runs, so it uses whatever the flow last delivered, or true before the first emission.

Tests should check that removing the overlay calls release on the EtDanmakuView exactly once. They should check that a new message produces OnNewDanmaku with the current showDanmaku value, and that an equal repeated message does not. They should also check that moving between resumed and paused creates a new updater with the right isResumed value.